The base activity records Umeng page views and sessions through a class with unclear one-letter names, `g.a`/`g.b`, whose meaning depends only on the argument type. This is hard to read and easy to get wrong. It should use the Umeng analytics SDK's documented `MobclickAgent` calls, with no change in what gets tracked.

Right now `onResume` calls `g.a` with the page title from `AppConstants.getActivityTitle(getClass().getSimpleName())`, then `g.b(this)`. `onPause` does the opposite: `g.b` with the title, then `g.a(this)`. The same short name means page-start with a String and session-pause with a Context, so the overload picks the meaning. Swapping an argument would quietly record the wrong event. I map the String overloads to `MobclickAgent.onPageStart`/`onPageEnd` and the Context overloads to `onResume`/`onPause`. I keep the order unchanged: page call first, then session call, then `super`. The Javadoc also names the old calls, so I reword it too.

The same pattern exists in `BaseFragmentActivity`, in `BaseFragment` (page calls only), and inline in `CourseHistoryActivity`, `LocalCourseActivity` and `CoursePlayActivity`. Those use the fully qualified name and literal titles; `LocalCourseActivity` passes an empty string. All of them need the same mapping. The build also has to link against the SDK that exposes `com.umeng.analytics`, which still needs a look. A test should check that each resume leads to exactly one page start and one session resume for the same title, in that order, and that pause mirrors it.